Several view binder classes look up their views through `R.id_2` (for example `R.id_2.txt_estimate_price` and `R.id_2.btn_take_car` in the reservation fragment binder). It is unclear what `R.id_2` is, and it is probably not a class the project's resources provide. The screens that depend on these binders, including reservation, service evaluation, house leasing and the house bounty dialog, need their buttons, text fields and listeners wired to the real layout ids. Each binder should bind the same views and callbacks as it does today, and the project should build against its normal resource class.

The reservation fragment binder fills its fields in `bind`. For each field it calls `finder.findRequiredView` with an id and a description string, then `finder.castView` with the same id. Some views also get a listener. The click targets `txtOutsetLocation`, `txtDestinationLocation`, `btnTakeCar`, `txtSelectTime` and `btnChangePhone` receive a `DebouncingOnClickListener`, and each view is stored on the `InnerUnbinder`. Every id comes from `R.id_2`, covering the estimate price text, the take-car phone, both location texts, the take-car button, the time picker, the extra-info edit and the change-phone button.

Android resource ids normally live under `R.id`. It is unclear where `R.id_2` comes from, and it is probably not part of the resource class the build produces. If it is missing, these binders do not compile. If something of that name does exist, its values may not match the ids the layouts are inflated with, and then `findRequiredView` throws at runtime. The resource names themselves, such as `txt_outset_location` and `edit_extra_info`, look like ordinary layout ids. Pointing them at `R.id` should therefore resolve to the views the layouts declare. Before relying on that, I still need to confirm that each of these names actually appears in the relevant layouts.

The fix is to change only the class the ids are read from. Every resource name, description string, cast type and listener stays as it is. I considered adding an alias or shim named `id_2` that forwards to `R.id`, but that keeps an unexplained name in the code and hides the real dependency. I also considered rewriting the binders against a newer binding style. That is far beyond what is needed, and it would change behaviour and the unbind path. Qualifying each reference as `R.id.<name>` is the smallest change, and it leaves the generated-binder shape that callers and `InnerUnbinder` expect untouched.

Each field lookup uses the id twice, once in `findRequiredView` and once in `castView`, and both uses must move together. A mix of `R.id_2` and `R.id` for the same view would compile if both exist, but it would report a wrong id in the cast error. Multi-line calls, such as the estimate price and destination location bindings, split the id across lines and are easy to miss. The same is true of the long one-line `mEditExtraInfo` binding. I will keep every resource name character for character. That includes names that look odd, such as the `editFloorAllWatche` description in the lease binder. Fixing those belongs to a separate change.

Other binders need the same treatment. The service evaluation fragment binder (`custom_ratingbar`, `grid`, `submit`, `edit_message_board`, `txt_length`, `message_board_container`, `txt_pay_money`) also uses `R.id_2`, as do the lease fragment binder's room, hall, toilet and floor edits and the bounty dialog binder. There are probably more. I will search the whole project for `id_2`, including any non-binder code that reads ids directly, so that nothing is left pointing at the old name. The import of `R` in each file also needs a check, to make sure it refers to the app's own resource class.

For verification, the first requirement is that the project builds with no remaining `R.id_2` references. Beyond that, the useful tests instrument each affected screen and check four things: the fields are non-null after bind, the clicks reach `onSetOutsetLocation`, `callTakeCar`, `changePhone` and the other handlers, the text watchers fire their change callbacks, and unbinding clears the stored views without errors.